In CertificateAdapter, a few local variables have names that mislead or break Java naming conventions. In getView, the photo info view is held in a capitalized local, ViewPhoto. In loadThumbnails, the path to a cached thumbnail file is called holdername, and the File built from it is called non. None of these names say what the value is. I want the locals renamed so the thumbnail-loading and click-wiring code is easier to follow, with no change in behaviour.

Right now getView looks up R.id.photo_info into a local named ViewPhoto. It hands that view to a ForwardClickListener on the picture, tags it with the position, and gives it an InfoClickListener. The capital letter makes it read like a type, and the name is not the view's id. In loadThumbnails, holdername stores the path built by StringUtils.buildFilePath from filesDir, the certificate id and ".png". non is the File for that path. The code checks that the file exists and has non-zero length before BitmapFactory.decodeFile reads the same path. Neither name says "thumbnail path" or "thumbnail file", so the reader has to work that out.

I'm renaming ViewPhoto to photoInfo to match the view id and lower camel case. holdername becomes thumbnailPath and non becomes thumbnail. I'm only touching names, not logic. The decode-resource call with the bare integer 2131230911 and the spacing in "!=0" are also worth cleaning up. But fixing them would change more than naming, so they can wait. Each of these variables is local and is not captured by an inner class, so renaming can't change how anything resolves. I still need to check every use inside each method, including the ones in the lines I'm not viewing, so that no old name is left behind.

Since nothing changes at runtime, no new test is needed. The project just has to compile, and the existing behaviour should stay as it is. Tapping the picture or the info area still opens the details dialog. An empty or missing thumbnail file is still fetched again, and a file that decodes still replaces the placeholder.